Several shared helpers and one response bean have misspelled or misleading names: a class spelled `MeLoginCodeRespons`, `AppUtil.getAppversionName` with odd casing, `AppUtil.getIMEI`, `KeyBordUtil`, and `TimeUtil` methods such as `getCurrentDay2`, `getCurrentDay3` and `getWeekNumber` whose names say nothing about what they return. Every screen that shows the version and device line, sends the device id at login, or writes the swipe log calls them. They should have clear, correctly spelled names so the code reads honestly. What the app shows and sends must not change.

On this login screen, setup fills the version label through `AppUtil.getAppversionName(this)` inside "(V %s)" and fills the device label through `AppUtil.getIMEI()`. The login request puts `getIMEI()` under the "deviceID" key, and the login-code callback parses the body into `MeLoginCodeRespons`. The same version and device pair appears in `MainActivity`, `ShiftDetailsActivity` and `ShiftDetailsMapActivity`. Those screens also use `KeyBordUtil` and the vaguely named `TimeUtil` methods. The problem is naming only. "Respons" and "KeyBord" are misspellings, and `getIMEI` probably promises a specific hardware id that the helper may not actually return; I still need to look at what it reads.

I am renaming the declarations and every call site in one go, not keeping deprecated aliases. The project calls these helpers only from its own activities, so a clean rename leaves a single name for each helper. Here the renames are the import, the bean class, and the three `AppUtil` calls. The local variable `meLoginCodeRespons` keeps its old spelling for now because it is only local. The other activities get the same calls plus `KeyboardUtil` and the clearer `TimeUtil` names. The bean class, `AppUtil`, `KeyBordUtil` and `TimeUtil` also need renaming in their own files, and I should search for any reflection or Gson use that depends on the class name.

Behaviour must stay the same. The request key stays "deviceID", the version format stays "(V %s)", and the log file names and timestamps must match today's output. A test should check that the login map carries the same deviceID value as the device label and that the version text is unchanged. The build itself catches any call site I miss.